ItemPairLambda, the recomposition lambda that re-runs BeforeAfterImages, still uses the unclear types v3.d_2 for its two images and calls r3_2.b to update its changed flags. Readers cannot tell what the images are or what the flag call does. The class should use the real Compose painter type and the runtime's changed-flags helper, in line with sibling lambdas across the app, so the code says what it does.

Today ItemPairLambda stores two captured values typed as v3.d_2 and a Modifier. Its invoke sets bit 0 of the captured $$changed, passes the result through r3_2.b, and forwards everything to BeforeAfterImagesKt.BeforeAfterImages. The names say nothing. Other lambdas being brought in line alongside this one, such as StateTitleContent and StateListContent, swap r3_2.b for RecomposeScopeImplKt.updateChangedFlags and use Painter for image parameters. So r3_2.b is probably that Compose runtime helper, and v3.d_2 is probably Painter. I apply the same mapping here: both fields and both constructor parameters become Painter, and the flag call becomes updateChangedFlags. The r3_2 import goes and imports for Painter and RecomposeScopeImplKt come in.

Behaviour should not change. The `| 1` stays, and so does the comment that 6 becomes 7. Argument order into BeforeAfterImages is untouched. I still need to check that BeforeAfterImages itself takes Painter for its first two parameters, or this will not compile. A test should build the lambda with two painters, invoke it, and confirm BeforeAfterImages gets the same painters, the same modifier and the updated flags.